The opponents DTO in the wordcrack dto package types its three lists (suggested opponents, recent opponents and favorites) with a friends-list class from the model package. The opponents response should be described by a list type of its own, kept alongside the other wordcrack DTOs and holding the users under the JSON key "friends". The DTO layer then no longer depends on the model package for this response.

OpponentDTO maps three JSON keys, "suggested_opponents", "recent_opponents" and "favorites", through Gson's @SerializedName. Each field, with its getter and setter, is typed as FriendListDTO, which is imported from com.drabenex.wordcrack.model. That ties the wire format of the opponents endpoint to a model class. I want a dedicated OpponentListDTO in the same dto package. It holds a List<MixUserDTO> under the field name "friends", so Gson keeps reading the same inner key without an annotation. I'm not widening FriendListDTO and not writing an adapter, because a plain DTO beside OpponentDTO is the simplest way to cut the cross-package dependency.

The change is only a type swap. The field names, the serialized keys and the accessor names all stay the same, and the model import goes away. Every caller of getSuggestedOpponents, getRecentOpponents, getFavorites, or the matching setters, now gets an OpponentListDTO back. Any code that still expects FriendListDTO needs a look and an update. A test should deserialize a sample opponents payload and check that each of the three lists comes back with its MixUserDTO entries. It should also check that a missing key leaves the matching field null.